The rental fragments, including the select-location screen, still bind their views through the old generated binding classes in com.garteren.android.databinding. Each screen should use its replacement binding class so the whole rental flow binds views one consistent way and the old classes can be dropped.

Right now SelectLocationFragment gets its views through viewBinding(FragmentSelectLocationBinding::bind), imported from com.garteren.android.databinding. The delegate only needs a bind function reference, so switching to SelectLocationBinding from app.binding means changing the import and that one reference. The fragment's layout constructor argument and its view models stay as they are. I'm doing it this way to match the sibling rental fragments, like the vehicle-success, calendar and cover-detail screens, which move to app.binding classes in the same way.

The risk is a mismatch with the layout. SelectLocationBinding::bind has to accept the root of the layout the fragment inflates. It also has to expose the same view property names this fragment reads. In the feature-detail screen the toolbar id changed, so I still need to check whether any ids here differ. A test should open the select-location screen and confirm the binding resolves and the toolbar and list still wire up.